Several test classes each parse a Unity message of the form "gameObject.method(message)" with the same hand-written substring-and-JSON code. The parsing should live in one place so the tests stay consistent and any future change to the message format only has to be handled once.

Today InAppMessagesTest's lastMessage takes the last entry from unityMessages() and builds a JSONObject from the text between the first '(' and the final character. InstallReferrerRetrieverTest has a private envelope method doing exactly that. ScaleSDKTest repeats it inline when reading the OnNativePurchase payload. Three copies of the same slicing logic can drift apart. Host already provides launchGame, unityMessages and awaitUnityMessage, so it is the natural shared place for the parsing too.

I'll add a public static envelope(String) to Host that throws JSONException, keeping the same substring bounds so behaviour is unchanged. Then I'll import it statically in all three tests and delete the private copy and the inline one. lastMessage becomes a one-liner. Host needs the org.json imports. The existing assertions on method, error and payload already pin the behaviour, so no new test is needed. A message without '(' still fails as it did before.